Closing a bridge on an acceptor channel clears its flag and logs any cleanup error, but the Log behind the bridge's logger is never handed back. Over many open/close cycles these Logs probably accumulate. Closing an open bridge should also release its Log, while closing an unopened bridge should still do nothing.

Right now the bridge's close() checks `on`, runs cleanup, catches an IOException and reports it through logger.error("bridge_close", ...), then sets `on` to false. Nothing gives the underlying Log back to LogFactory. Since a Log is probably obtained from the factory when the bridge's logger is created, every bridge that opens and closes likely leaves one behind. I plan to call LogFactory.release(logger.getLog()) inside the `if(on)` block, right after `on = false`. Putting it after the catch means the release happens even when cleanup throws. Putting it after the error log matters too, because logger.error still needs a live Log when the failure is reported.

Keeping the call inside the guard means a second close(), or a close on an unopened bridge, releases nothing. That avoids a double release. I still need to check that release() and getLog() exist with these signatures, and whether the Log is shared beyond this bridge. The Javadoc also needs a note about the release. Tests should check four things: a single release on close, a release even when cleanup throws, no release on an unopened bridge, and no second release on a repeated close.